When rescue fee entry is on and the salvage fee field is cleared or holds unparseable text, saving keeps the stored salvage sum but overwrites the all-loss salvage sum with 0 for any evaluation type other than "01". Both stored sums should stay untouched.

When `getSalvSumSelfFlag()` is "1", the code starts `salvSum` at 0 and tries `Double.valueOf` on `salvSumText`. If parsing fails, the catch swallows the exception, so `setEvalSalvSum` is skipped. The type check runs afterwards either way, though. For any `getEvalTypeCode()` other than "01" it calls `setEvalAllLoseSalvSum(salvSum)` with the leftover 0. The comment promises that bad text leaves the stored sum alone, but only one of the two sums honours that.

I'll make `salvSum` a nullable `Double`, set it to null in the catch, and guard the all-loss write on non-null. That keeps both updates tied to one parse result. I'm choosing this over moving the type check inside the try because it keeps the existing shape and makes the "no value" state explicit. Empty text also throws `NumberFormatException`, so a cleared field takes the same path. Null text from `salvSumText.get()` throws `NullPointerException` instead, which the catch does not handle.

A test should enter 300, save, then clear the field and save again. It should assert that both `getEvalSalvSum` and `getEvalAllLoseSalvSum` still read 300.0.